Preset buttons on the PTZ panel do nothing on the device. When a user sets, clears or goes to a numbered preset on a channel playing in a window, say channel 3 of a LAN recorder, the camera never receives the command. Today the request is either handed to local fisheye correction or treated as a point to zoom in on. Setting, clearing and recalling presets by number should reach that channel's camera. A failed request should leave the device's reason as the last error code, so the panel can tell the user why it failed.

Right now `ptzControl(surfaceView, command, status)` looks up the playing `PCCmd` and calls `cmd.fecProcessor.applyFec(status != 0, command, PTZ_SPEED)`. That is local fisheye processing with a fixed speed of 4, so nothing goes to the device's PTZ. `ptzLocate(surfaceView, x, y)` does talk to the SDK, but only through `NET_DVR_PTZSelZoomIn_EX`, which scales pixel coordinates against the surface size. Neither path can set, clear or recall a preset. That is why preset numbers chosen on the panel's hundreds, tens and ones wheels have no effect on the camera.

The panel sends preset actions as 19 (set), 20 (clear) and 21 (go to), with the preset number in the `status` argument. I'll have `ptzLocate` accept `(command, presetNo)`. It will map 19 to the SDK's SET_PRESET (8), 20 to CLE_PRESET (9), and everything else to GOTO_PRESET (39), then call `NET_DVR_PTZPreset_Other` with the command's user id and the channel number. `ptzControl` will simply delegate to it. I keep the existing error handling. A missing command records `NET_DVR_ORDER_ERROR`, and an SDK failure stores `NET_DVR_GetLastError()` in `ErrorCodeManager`. There are no coordinates any more, so the width and height check on the surface goes. `PTZ_SPEED` has no remaining use and goes too.

I'm routing presets through `ptzLocate` rather than adding a preset branch inside the fisheye call, because that processor only alters local rendering and cannot reach the recorder. One edge case: any command other than 19 or 20 falls through to go-to. A stray value would therefore recall a preset rather than be rejected. The preset number is passed through unchanged, so its range depends on what the wheels allow. Anything that still calls `ptzLocate` with pixel coordinates, or relies on `ptzControl` for fisheye movement, needs a look, because both meanings change. I'll also read the user id through `cmd.getUserId()`.

A Robolectric test should open the PTZ panel on a player bound to channel 3 of a registered LAN recorder. It should pick a preset number on the wheels, trigger set, go-to and clear, and assert that the recorder sees each one with the right SDK command, channel 3 and that number. It should also check that a failure leaves the expected last error code.